The home screen test only feeds distinct image URLs to the popular tab, so it cannot tell whether a repeated URL in the popular feed is kept or silently dropped. Popular entries should keep their order, duplicates included, and the test should hold that.

Today bothTabsFillFromTheDatabaseAndTheProgressBarHides serves popular.json as a two-element array of red then blue, and fanart.json as an object keyed "b" then "a". It checks that tabOneItems is red, blue, that tabTwoItems is red, blue (so fanart comes back ordered by key rather than by object order), and that each grid adapter reports 2 items. With only distinct URLs, a storage layer that deduplicates rows, for example by using the URL as a unique key, would pass unnoticed. That is a real gap, since popular is a ranked list where the same image can legitimately show up twice.

I'll add a second blue to the popular payload and expect tabOneItems to be red, blue, blue and the first grid's adapter count to be 3. Fanart stays as it is, since its keyed object can't repeat a key anyway. The hidden progress bar check and the first two requests being popular then fanart stay the same. If the new assertions fail, the persistence path probably collapses duplicates and needs a look, but that would be outside this test.